The exception-report screen ("异常上报") no longer fits the rest of the app. It refers to JSON parsing, HTTP params and requests through short names whose meaning is unclear. Its view bindings and click handler carry no view ids. It still uses the old base-activity hooks, the old confirm-dialog listener, the old dialog package and the old goods-table row type. Other screens have already moved to the shared app modules.

I want this screen to build against those same modules and be readable, with no change to what the user sees or to what gets sent when they report an exception.

When the screen opens, it reads the order from the "orderBean" intent extra. It uses an instance of something called f_2, whose method a turns the JSON into an OrderBean. The order data fills the route, number, car, driver and time rows. The screen then builds a five-column goods table from TableCellsBean entries, after it has already loaded the exception types. For shipping status -5 it adds one local code, "预付异常" with value 7. Otherwise it requests code table type 5 through a request class with an unclear name. On confirm it fills a c_2 params object and posts it to the reportException endpoint. The @BindView and @OnClick annotations carry no ids, so the ids that matter only live in the companion binding class.

The need comes from the shared base classes and widgets moving on. The surrounding screens already override hasTitleBar, initView, initData and initListener instead of isShowTitleBar, initViews, loadData and initListeners. ConfirmDialog now comes from app.common.widget.dialog. The table row type the shared widget works with is TableCellsRow. If I don't follow those names, this activity's @Override methods stop overriding anything and the screen no longer compiles. So the hooks must be renamed, not just the imports. On the dialog, the listener becomes ConfirmDialog.ConfirmListener with onConfirm(Dialog, boolean). The confirm body stays as it is: the null-tag check with the "请选择异常原因" toast, and the same parameter keys.

For the odd names, I'm writing the real types: Gson().fromJson for the extra, HttpParams for the form, and the okgo GetRequest and PostRequest for the two calls. The URLs, the "codeTableType" value 5, and the CodeTableCallback and ReportExceptionCallback arguments stay the same. I'm also putting the ids back on every @BindView (tv_addr_end through irv_remark) and on @OnClick(R.id.tv_sure). They match, field by field, the ids the binding class already looks up. I'm switching that binding class to butterknife's Utils and DebouncingOnClickListener in the same pass, so the annotations and the generated lookups agree.

The new order-detail screen has a static showOrder helper that fills the same layout rows, and it is tempting to call it here instead of setting each row by hand. I'm not doing that now. This screen also needs tcvBankSelect, rvCommentDetail (filled from getShippingDesc) and the goodsRows field. Mixing findViewById-based filling with butterknife fields in one activity would blur which path owns each view. Sharing that code can come later, once both screens are settled.

The edge cases stay as they are. A null order skips all population. The status -5 branch sets the selector data directly and makes no network call. The exception-type tag is checked for null before the int cast in the params. Gson has to give the same OrderBean field mapping the old parser did. That is probably true, because the extra was written as Gson-style JSON, but I want to check it against a real extra. Other screens still import the old g.i.a.j names, so this rename is not global yet, and I'll leave those for their own pass.

A test should start the activity with a serialized order and check that the title bar shows, the rows fill, and the goods table gets a header plus one row per goods item. With status -5, the selector should hold exactly the single local code. Without a selection, confirming should only show the toast. With a selection, confirming should post every expected key to reportException.